The section comments that divide the Retrofit API interface into groups of endpoints carry odd leading tags such as "store:", "vstore:", "profile2:", "chathome2:", "feeenq2:", "material3:", "enq9:", "w14e:". They are not domain names and mean nothing to someone reading the file, and several numbered variants of the same tag make things more confusing. Each section header should instead say plainly what its endpoints are for, for example "coupons" or "tutor dashboard". This makes the interface easier to scan and navigate. It is a comments-only cleanup, so no endpoint, path or signature may change.

The interface is a long list of Retrofit endpoint declarations, such as getCouponHistory, getTutorDashboard, getBatchStudentList and getEnquiryActivities. They are split into groups by comments of the form "// ---- tag: description ----". The description part is useful. The tag part is not: "feeenq", "chathome2", "students3", "w14e", "enq9", "announce3", "bsettings". These read like labels from whatever grouping the sections once belonged to, and the numbered suffixes and unclear abbreviations tell a reader nothing. In a few places the tag even conflicts with the content. "chathome" sits above the tutor dashboard, and "profile2" sits above homework student selection.

The simplest fix is to drop the tag prefix and keep the descriptive text. In most headers the description already stands on its own, such as "the live class screen", "tutor attendance" and "batch tests list". For a few headers the tag carried meaning the description lacks, so the wording needs a small adjustment rather than a blind strip. "coupons: list, create and edit…" becomes "coupon list, create and edit…". "coins: history, ways to earn…" becomes "coin history, ways to earn…". "store: coupons" becomes just "coupons". I considered reorganising the sections or merging duplicate groups, for example the two coupon sections and the several fee and enquiry sections. That would mean moving declarations around, which risks noise and merge conflicts for no functional gain. Keeping the comments in place and only rewording them keeps the change trivially reviewable.

Edge cases are mostly about not losing information. "online (store) batches and courses" still says "store" inside the parentheses, and "store course overview, categories and update" keeps "store" as a word, so the store distinction survives without the prefix. Some headers have a blank line after them and some do not, such as the tutor dashboard block and the students tab block. I leave that spacing alone so that only the comment text changes. No annotation, path, query name or return type is touched. Retrofit builds requests from annotations and method signatures and never reads comments, so the interface's behaviour is identical.

Other files use the same convention. The DataManager wrapper that calls these api methods mirrors many of the same section headers, such as "store: coupons" and "coupons: list, create and edit…". It also has its own odd tags, like "core: logout", "(testsk)" and "(profile)". It should get the same treatment in the same pass so the two files keep matching headers and anyone searching for a section finds it in both. Other files probably follow this pattern too and are worth checking while I am at it.

I must be careful to rewrite only the section-header comments. Javadoc or inline comments that merely mention a word like "store" or "live" as part of real documentation should be left alone. Matching on the "// ---- " prefix keeps the edit narrow.

There is no behaviour to test. The guarantee worth pinning down is that the project still compiles and existing network or DataManager tests pass unchanged. A quick search afterwards for "// ---- " lines that still contain a colon-terminated tag confirms none were missed.